The setup dialog's version notice always shows "1.2.0-preview.1" because that text is hardcoded. It should show the version the app was actually built as, so users and bug reports cite the real release and the notice does not go stale after every version bump.

In MainActivity's setup dialog, the line after the capabilities button builds a text with UiText.get(R.string.version_notice, "1.2.0-preview.1"). That literal has to be edited by hand on every release. If someone forgets, the notice shows a version other than the installed one, and reports quoting it become misleading. The build already defines a version name, and the generated BuildConfig exposes it as VERSION_NAME. Passing that into the same format string removes the duplicate.

I am keeping the version_notice resource and its placeholder and only changing the argument, so translations stay as they are. Reading the version from PackageManager at runtime would also work, but it needs exception handling and gains nothing over the compile-time constant. BuildConfig generation probably needs to be enabled in the module's build config, and that still needs a look. A test should check that the notice text contains BuildConfig.VERSION_NAME.